When the system destroys and re-creates the body-type filter page, for example after a configuration change or process death, the page comes back empty. The no-arg constructor runs, so the question and both listeners stay null. The page then navigates away, and the user's selections are neither shown nor sent. A re-created page should recover its question and its listeners and behave exactly as it did before it was destroyed. Users changing orientation or returning to the app in the middle of filtering should not lose their place or their answers.

Today MNFilterBodyTypeFragment has two constructors. The public one carries the question, listener and stateAdapterListener. The no-arg one is what the system calls on re-creation, and it leaves all three null. onViewCreated checks whether question is null, and if so it navigates away. The later steps then treat the null question as an empty list with nothing to send. After any system re-creation the page is therefore useless. The cause is that these fields live only in memory and are never persisted or looked up again.

The question is a data model, ProfileFilterResponseItem, so I can save it in onSaveInstanceState and read it back in onCreate. I'll serialize it to a JSON string with Gson under a "question" key. That avoids making the domain model Parcelable, which would mean touching another module. I probably need to confirm that Gson is already on this module's classpath, and that the model round-trips cleanly, with no abstract or interface-typed fields. The restore runs only when question is still null. That way a freshly constructed fragment keeps the instance it was given, and the saved copy is used only when the no-arg path ran.

The listeners can't be serialized, because they are callbacks. They have to be reattached from something that survives. The parent MNFilterCommonFragment owns the view pager whose adapter, an MNFilterCommonStateAdapter, created this page and already holds listener and stateAdapterListener. So in onViewCreated, before the null-question check, I look up parentFragment, take its binding's rvViewPager adapter and copy any listener that is still missing. I use safe casts throughout, so a page hosted elsewhere just does nothing. This depends on the adapter exposing listener and stateAdapterListener, on the parent's binding being accessible, and on the parent having recreated its adapter by the time the child's view is created. Those still need a look. If the binding is torn down or the adapter isn't attached yet, the listeners stay null, as they do now. I'll also update the class and field comments, which currently say the fields stay null.

A test should recreate the fragment with an activity scenario and check three things. The question survives with the same contents. The listeners are non-null and are the adapter's instances. The page doesn't navigate away. A second test should check that a normally constructed fragment keeps its constructor-supplied question and listeners, and that neither the saved state nor the adapter overrides them.